Test fixtures build their SQL INSERT statements by concatenating date strings straight into the query text. This is brittle, hard to read and inconsistent. The fixture dates should be passed as bound parameters instead of being spliced into the SQL, with the inserted data staying the same.

In the employees test, the calendarislaborals fixture builds the two date ranges by gluing `any` plus "-01-01" and similar suffixes into quoted literals inside the VALUES clause. The calendar tests do the same with `dia(...)` values for festius and calendarislaborals. Quoting by hand like this is fragile, because one missing apostrophe breaks the statement. It also makes the long INSERT strings hard to scan. The rows themselves are fine. The problem is only how the statement is put together.

I'll have the `sql` helper in the shared test base accept varargs and bind them to `?` placeholders. That base helper still needs a look. I'd rather not add a string-escaping utility, because binding does the quoting for us. Each placeholder must match its argument in order, including the multi-row VALUES with four dates. The date strings then rely on the database converting text to DATE, just as the literals did. A test should show the same rows as before, so the existing assertions on ecemple, ecempleH and the calendar grids are the check.